On the radio player screen, when the playback service stops on its own, only the button icon goes back to Play. The shared isPlay flag still says playing, so recording keeps being allowed and state goes stale. When the screen is closed during a recording, the recording keeps running with nothing left able to stop it, and the user only gets a toast. A service stop should fully reset the playing state. Closing the screen should end any recording in progress.

Right now the serviceReceiver set up in onResume reacts to status 0 only by setting btnPLayPause to icon_play. isPlay stays true until the stop intent is sent from the button. Recording is refused only while isPlay is false, so after a service stop the screen still acts as if it is playing. Also, onResume builds a new serviceReceiver each time without unregistering the old one, so receivers can pile up across resumes, while onDestroy only unregisters the latest one. I clear isPlay together with the icon in the status-0 branch. Before building a new receiver I unregister the old one if it is non-null. That is simpler than moving registration to onCreate, which would change when the receiver lives, and it keeps the onDestroy cleanup correct. PlayerActivity needs the same two fixes.

In onDestroy, a recording is left running. Once the activity is gone, audioRecorder has no other owner that could call stopRecording, and this also happens on rotation. So I call audioRecorder.stopRecording() when isRecording is true, and I keep the existing toast. AudioRecorder should also mark itself not recording when its stream ends or fails. Since isRecording is read from another thread, it should be volatile.

The tests should pin down three things. A status-0 broadcast restores the play icon and leaves isPlay false. Destroying the activity mid-recording leaves the recorder no longer recording. A failing stream ends with isRecording false.